The nightly rate before tax is wrong for stays longer than one night. It reflects only the last night's price, so earlier nights and their discounts are lost. It should be the average per-night rate across every night, including discounts, and an empty list should still give 0.

`CalculatorNightlyRateBeforeTax` walks `NightlyRateList`, but each pass does `TotalMoney = price`. That overwrites whatever the earlier nights contributed. The discount matching inside the loop probably adjusts `TotalMoney` too, so any adjustment made for an earlier night is thrown away. In effect the method returns only the final night's price plus its own discount. I want to add each night's price onto the running total and then divide by the number of nights, so the result is a per-night figure. I am keeping the average rather than returning the raw sum because the name says "NightlyRate", and callers probably show it as a per-night amount.

Dividing by `NightlyRateList.size()` on an empty list would give NaN. The empty case therefore needs an explicit guard that returns 0, which keeps the documented behaviour. The null check on `DiscountedNightlyRateList` stays as it is. I'm updating the doc comment to say the value is averaged. Tests should cover several nights with different prices giving their mean, a discount on a non-final night still counting, an empty list returning 0, and a null discount list working.